Tests for the program calls only pass Java maps that the test builds itself. The runner reads requests from a calls file written as JSON, and nothing checks that path. We want tests that hand a request over as JSON text, so that edge cases such as an empty objectList are covered.

Today JobTest.call builds a HashMap from keys and values and passes it straight to Runner.call. Real runs get their arguments from JSON in a calls file, and that JSON goes through Runner.toJava first. An empty JSON array or an empty object may therefore reach the program as a different Java type than the test maps supply. The getQuantityValue case with an empty objectList and paramList is the one I want to pin. I add a small helper next to call that takes the JSON as a string, parses it with a javax.json reader over a StringReader, and passes the result through Runner.toJava. I reuse the runner's conversion instead of writing a second one in the test, so that the test walks the same path as real runs.

This needs imports for StringReader and javax.json.Json. The test asserts that the empty request returns an empty list.